The unit tests each bootstrap their own environment: they initialize Firebase, MMKV, the ads SDK with its asset config, the flash, vibrator and clap helpers, and they wipe the database. The app itself should do that setup once at startup, with ads, remote config and the seeded sounds ready. The tests should then run against that real startup state, so they exercise what users actually get rather than a hand-built copy.

Right now `setUp` here calls `AdsSDK.init(app, "export.json", false)` before registering the global callback. The remote-config test also calls `FirebaseApp.initializeApp(app)` itself. The sibling tests do the same kind of thing: `TrackingTest`, `PermissionsDialogTest` and `ClapRecorderTest` start Firebase, `ClapRecorderTest` also inits MMKV, `FlashController`, `MyVibratorManager` and `ClapRecorder`, and `MainViewModelTest` inits MMKV and clears all tables. Each copy can drift from what the app really does. Once an Application subclass handles Firebase, MMKV, the ads SDK, the clap helpers and probably the database seed, Robolectric creates it before every test. All of this per-test setup then becomes redundant, and a second `AdsSDK.init` or `FirebaseApp.initializeApp` could clash with it. So this test keeps only `AdsSDK.registerAdCallback(global)` in `setUp` and drops the Firebase import.

One ordering detail matters. The check that the SDK starts on `CurrentConfigAdSDK.ASSET_FILE` currently runs after the remote defaults are set and idled. With startup code also touching remote config, that later point is probably no longer a reliable "before" state, so I move the assertion to the very first line of the test. That way it pins down that startup leaves the asset config active. Only the explicit `loadAdsFromRemoteConfig` should switch it and disable the space whose status is false. The database test likewise changes from a cleared table to the seeded list: 18 entries, with the newest, `img_rooster_crows`, selected by default.